In the phone player screen's dialog creation, the birthday picker built for the age-lock case is held in a local named `dialog1`, beside the method's own `dialog` variable. The name is unclear and easy to confuse with `dialog`. It should get a name that says what it holds, and behaviour must not change.

In `onCreateDialog`, the `DIALOG_ASK_BIRTHDATE_FOR_AGELOCK` branch calls `BirthdayPickerDialog.create` with the age-lock description string and an anonymous `OnBirthdayPickerDialogResult`. It stores the result in `dialog1` and then assigns that to `dialog`. The numbered name exists only to avoid clashing with the outer `dialog`. It tells the reader nothing and makes the two easy to mix up. Renaming it to `birthdayDialog` makes clear it holds the birthday picker that the branch hands back.

I keep the typed local instead of assigning straight to `dialog`. That way the `BirthdayPickerDialog` type stays visible where it is created. The change is only the declaration and the single use in the final assignment. The callbacks, `removeDialog(DIALOG_ASK_BIRTHDATE_FOR_AGELOCK)` and the fallback to `super.onCreateDialog(id)` stay as they are. I still need to check that no inner-class code refers to the old name. A build and a quick run of the age-lock prompt should be enough, since behaviour does not change.